Three admin inputs misbehave. Running "spawnsurance set claims-for <player>" without a number should show the command's usage and leave the player's claims unchanged. Adding a material to the filter by a name the game does not recognise, such as lowercase "stone", should be refused with "Invalid material!" and not written to the configuration. A hand-edited configuration.yml with an unknown filter state or material name should fall back to sane values rather than misbehave.

In SetClaimsForCommandProcessor the count comes from Integer.parseInt(theArgumentList.pop()) inside a try guarded by catch (Exception e). A non-numeric count raises an ordinary exception and is handled. An empty argument list is different: pop throws StackOverflowError, which is an Error and not an Exception, so it escapes the handler and the user never gets the usage text. I could check for an empty list before popping, but widening the catch to Exception | StackOverflowError is the narrowest fix. It keeps one failure path that logs and reports, and nothing is stored in either case because the exception comes before setPlayerClaims. I will also update the comment above the parse so it names both failure modes.

The filter issues probably live in the filter add command and in the code that loads configuration.yml, and those still need a look. Material names should probably be matched exactly, so "stone" is rejected. On load, a state such as "include" should probably become OFF, and a name like "RUBY" should be dropped while valid entries stay. The tests should pin down several things: the usage line "/spawnsurance set claims-for (player name) (number)" appears and carol still has '5' claims afterwards; "filter add stone" answers "Invalid material!" and the file gains no STONE; and after restarting the host on a hand-written file, filter-state reads 'OFF' and filter-materials reads just 'DIAMOND_SWORD'.